The activity-scoped Dagger component still declares injection entry points for the profile screens: ProfileActivity, the user, mix and interest profile fragments, and the mixes, articles and users tabs. It also still exposes the services those screens used. The aim is to drop this profile wiring from the component so the injection graph only covers screens that still use it.

ActivitiesComponent currently declares seven inject methods, each using a fully qualified class from the profile package. The generated DaggerActivitiesComponent therefore has matching inject overrides and inject helpers calling the profile MembersInjectors. It also forwards mixesService, interestsService, postsService and followableService from appComponent. These bindings only matter while the profile screens are injected through this component. I'm taking the whole profile block out of the interface in one go rather than trimming method by method, because the generated overrides, helpers and forwarded service accessors all hang off it.

The generated component must then lose those overrides, helpers and the four service provisions, and I will regenerate it rather than hand-edit it. Any remaining call site that does component.inject(this) from ProfileActivity or the tab fragments would stop compiling. That makes the build the real check. I still need to look at whether those classes are deleted or moved to another injector. The workers comment below the block stays untouched. No new behaviour needs a test. The build, plus a launch of the remaining screens injected from this component, should confirm the graph still resolves.